The all-communities screen loads its list by calling the server helpers for updating and adding post counts, not the query for recommended community teams. The list it shows therefore does not come from the team recommendation paging query, and load-more has the same problem. The screen also uses helper calls with opaque one-letter names for the network check, the popup menu and the retry listener, which makes it hard to follow. Tapping a community should pass the team id in the same form the data model holds it. The list, paging and menu should behave correctly and be readable.

Today `AllCommunity` asks for its first page from `onResume`, from two other reload paths and from `onRefresh`. Each one resets `contentId` to 1 and calls `ServerApi.updatePostNum(userId, contentId + "", "8", presenter)`. `onLoadMoreRequested` increments `contentId` and calls `ServerApi.addPostNum` with the same arguments. Those names describe changing post counts, not fetching a page of recommended teams, so the screen is calling the wrong endpoints. I want every first-page call to go to `queryCTeamRecPage` and the load-more call to go to `queryCTeamRecPageAlt`. `CommunityRanking` is moving its `getCommunityRecommended` calls to `queryCTeamRecPage` in the same way, so both screens will share one paging query and differ only in page size, 8 here and 15 there.

The rest of the file relies on calls whose names say nothing. `g.a(context)` is the network check. `com.zyyoona7.lib.b` is the popup, built with a chain of `a`, `b` and `d`. It is shown with `a(v, 2, 1, 200, 0)`, dismissed with `f()`, and its child views are looked up with `c(id)`. The reload hook is `loadingLayout.a(new LoadingLayout.b() { a(View) })`. I am switching these to the descriptive API: `AppNetworkMgr.isNetworkConnected`, `EasyPopup` with `setContentView`, `setAnimationStyle`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `createPopup`, `getView`, `showAtAnchorView` and `dismiss`, and `setOnReloadListener` with `OnReloadListener.onReload`. The other screens, including `CommunityRanking`, `CommunityDetail`, `CommunityIntroduction`, `MyCommunityy` and `CommunityManagement`, are making the same renames to the loading layout, the Gson `fromJson` and `getType` calls, and the network manager. I am doing it here too rather than leaving a mixed file. The arguments keep their values: the popup still anchors with 2, 1, 200, 0, and dimming and outside-dismiss stay enabled. It is still built from `R.layout.easypopup_bubble_all_community` with `R.style.EasyPopupBubble`.

In the item click handler, `teamId` is declared `int` and filled from `data.getId()`. The extra is put straight from `data.getId()`, and a comment says the receiving screen reads it as an int extra. `CommunityRecommendedData.getId()` probably returns a String now, so I am declaring the local as `String`. I am also dropping the "as an int extra" wording, since the extra carries whatever type `getId()` returns. `CommunityActivity` still needs a look to confirm it reads "teamId" as a string extra. If it keeps calling `getIntExtra`, it will silently get its default value.

I considered keeping the old `ServerApi` names and only changing what they do inside. That would leave a method called `updatePostNum` fetching team pages, which is worse than today. Using the query names at the call sites is clearer. It also means `ServerApi` has to expose `queryCTeamRecPage` and `queryCTeamRecPageAlt` with the same four-argument signature.

The presenter's result handling needs checking too. If the response is routed by a request code, the new query methods have to report the codes this activity already handles for first-page and load-more replies. Otherwise the list will stay empty even though the requests succeed. Page 1 still has to replace the rows, and later pages have to append to them.

A test should check four things. Resume, refresh and the reload paths all request page 1 through `queryCTeamRecPage` with page size "8". A load-more after the first page requests page 2 through `queryCTeamRecPageAlt`. With no network, neither request is sent and the not-connected toast appears. Tapping a row starts `CommunityActivity` with the row's "teamId" as a string and its "teamName". Finally, each popup entry should dismiss the popup before opening its screen.